The older Java screens and the older media service still reach shared things through the application object: the player, what is on air now, network state, whether their service is running, the main screen's mode, and the colour theme for the overlay. The application object offers none of these today, so those classes cannot work. They should drive the same app-wide player, information fetcher and network status that the rest of the app uses, not separate copies. The aim is that old and new code see one playback state and one connection state, and that the old screens keep matching the chosen colour theme.

Today `App` is a `DaggerApplication`. It gets `okHttpClient` and a few repositories by field injection, builds `appState` lazily, and has a companion `get(context)` that the older Java classes use to reach it. Those classes expect more than that. The old `MediaPlayerService`, the old main screen, the overlay and the now-on-air loader ask the application for a player, an information source, a network monitor, a service-running flag, a screen mode and an overlay theme. None of that exists on `App`. I also need `getInstance(context)` as a second name for the same lookup, because the older code calls it that way.

I don't want the old code to build its own ExoPlayer or poll the network on its own. If it did, we would have two players and two views of connectivity. The app graph already has `PlayerUseCase`, `InformationUseCase` and `NetworkConnectionCompat`, so the old classes should go through those. I'll inject them into `App` as `dagger.Lazy`. That way none of the three is built during `applicationInjector`/`onCreate` just because `App` holds a reference. Only the first old-code caller pays for it. On top of them I'll add thin wrappers, `PlayerController` and `NetworkMonitor`, each created by a `by lazy` so the old code always gets one shared instance. `getInformationUseCase()` simply returns the lazy's value.

I considered giving the old classes their own injection entry points. That would mean reworking code that is supposed to stay mostly untouched, and `App` is already the single place they look. Plain mutable properties are enough for the other state. `isServiceRunning` starts false and the old service sets it. `screenState` stays null until the old main screen posts a mode. `getOverlayTheme()` builds a fresh `Resources.Theme` and applies `ThemeHelper.getTheme(this)`, so the overlay follows the chosen colour theme rather than whatever theme is current when it asks.

Because the player lives as long as the app, `releaseResources()` must not tear it down. It calls `playerController.release()`, and that only stops the use case. `resetPlayback()` is also a stop; the older overlay uses it when it lacks permission. There is an ordering risk: reading `playerController` or `networkMonitor` before injection has run would throw on the uninitialised lateinit. That should not happen from Activities or services, but I still need to check whether any old code touches these from a static initializer or a content provider. Inside `NetworkMonitor`, the LiveData is observed only while at least one listener is registered. The class comment says listeners are added and removed on the main thread.

Beyond `App`, the members injector needs setters for the three new fields, and I need to confirm that the component really provides `PlayerUseCase`, `InformationUseCase` and `NetworkConnectionCompat` as bindings; that still needs a look. New Java-side classes come with this work: `PlayerController` in the media package, `NetworkMonitor`, and an `InformationLoader` that feeds `startFetchInformationLaunch` results to its callback on the main thread. The imports for `ThemeHelper`, `ScreenState` and `NetworkMonitor` come from those library packages. They have to be on this module's classpath.

A test should check these points:
- `getInstance(context)` and `get(context)` return the same `App`.
- `playerController` and `networkMonitor` are the same object on repeated reads, and each wraps the injected use case.
- The lazies are not resolved until first access.
- `releaseResources()` only stops the shared `PlayerUseCase` and leaves it usable afterwards.
- `resetPlayback()` stops it too.
- `isServiceRunning` starts false and `screenState` starts null.
- `getOverlayTheme()` applies the style `ThemeHelper` picks for the current setting.